The translation callback still reads the translate text and starts work through owner accessors that the camera tab code is dropping: the view model's config holder and the owner's process. It has to follow the new window-config and task-manager accessors so translation keeps building and working.

Right now the callback builds a TranslationMessage whose options come from owner.getPreManager(). It fills the text from owner.getViewModel().getConfigHolder().getConfig(ConfigKeys.TRANSLATE_TEXT, ""), sends MSG_OPEN_TRANSLATE_WINDOW, and then calls owner.getProcess().execute(). Two sibling tab managers now read launch values through getWindowConfig().getConfigValue(key, default). So I switch the text lookup to that accessor and keep "" as the fallback. For starting the work, I call execute() on the same pre manager that already supplies the options, not on a separate process object. The message must still go out before execute().

One edge case needs a look. The tab manager only creates mPreManager on the first onActive, so if this callback can run before that, getPreManager() returns null. I have to check that ordering. Other callers of getProcess() and getConfigHolder() probably need the same update. A test should check three things: the text comes from the window config and falls back to "" when the key is missing, the message is sent before execute(), and execute() runs on the pre manager.